In IGEventsManager, the loop that groups events by month uses local names like fieldValue and tmpevents. These read like leftovers and make the code harder to follow. Rename them so they say what they hold, with no change in behaviour.

In the grouping loop, each event is placed under every month from its start month through its end month. The loop walks `months` from the start index to the end index, and it skips everything when the start month is not found. The current month string is called `fieldValue`, which reads as if it came from a generic field-grouping routine. The list being filled is `tmpevents` in both branches. I will rename these to `month` and `monthEvents`. The null check, the containsKey branch and the put back into `groupedEvents` stay exactly as they are.

This is a naming-only cleanup, and similar renames are happening in the data, sitemap and waypoint managers. I am deliberately not restructuring the branches, for example by merging them or dropping the redundant put, because that would mix a logic change into a rename. The names are local to the loop body, so no other code references them. An existing grouping test, if there is one, should pass unchanged. It should show that an event spanning several months appears in each month's list.